The item selector's count of visible items in a range is wrong whenever the range doesn't start at the first item. Asking for the visible count between two positions returns the count from the start of the list up to the end position, so any range starting later counts too many. The class also keeps a free-item tally that drifts when an item is hidden or shown twice, and it uses "selected" wording for what is really a hidden flag. Range counts should be correct, and the code should read honestly.

countVisible(from, to) loops from 0 up to and including `to`, counting entries whose flag is 0. It never uses `from`, so any caller asking about a range that starts above 0 gets the count for the whole prefix. countSelected calls it with 0 and size - 1, so it is unaffected, which is probably why the bug went unnoticed. The fix is to start the loop at `from`. I am keeping the inclusive upper bound, because countSelected depends on it. A test should hide a few items and check that countVisible(k, m) with k > 0 counts only positions k through m, and that countVisible(0, size - 1) still equals size minus the number hidden.

setHidden also changes freeCount on every call, going down when an item is hidden and up when it is shown, whether or not the flag actually changed. Hiding the same item twice therefore throws the tally off. Rather than guard it with a state check, I am dropping the field. It is private, nothing here reads it, and the hidden total can always be recomputed from the flags, as countSelected already does. I still need to confirm that nothing else in the class uses it.

The naming is misleading too. A flag of 1 means an item is skipped by the cursor and left out of the visible count, so it means hidden, not selected. I am renaming the parameter to `hidden` and countSelected to countHidden, and updating its callers in the cursor advance, resetCursor and moveCursor. The redundant parentheses around the casts are only cosmetic cleanup.